The occupation adapters keep the selected row's position in a property called `type`. The name reads like a category or view type and misleads anyone wiring up the fragments. Rename it so the name says what it holds, the selected adapter position, with selection behaviour unchanged.

In OccupationContentAdapter, `type` is compared with `helper.adapterPosition` in `convert` to set `isSelected` on the content TextView. Its doc comment already says it is an adapter position that callers must set before refreshing. So the only real problem is the name: `type` suggests a view type or category, not an index. I'm renaming it to `selectedPosition`. The doc comment and the comparison stay as they are, so the default of 0 and the rule that the adapter never updates the value itself both hold.

OccupationAdapter uses the same field the same way, so it gets the same name to keep the two consistent. Callers have to follow. OccupationContentFragment sets the default to 0, and OccupationLeftFragment assigns the value in its click callback before `notifyDataSetChanged`. Any other references still need a grep. No behaviour changes, so the existing tests just need to compile and pass.